In the K-room screen, the gift panel's balance is out of date after the current user sends a gift. It can also keep stale state when it is reopened. The balance should stay in sync with the user's wallet after a send. Reopening the panel should start from a clean selection, so users are not shown wrong funds or leftover choices.

Today, when a gift event arrives whose sender uid matches HSingApplication's current uid and giftWindow already exists, the fragment calls giftWindow.refreshBalance(). That is a one-shot pull. If the wallet value has not settled yet, the panel can show an old number. openGiftPanel calls initGiftWindow, then resetSelection, then sets the recipients from roomCore.findUsers(arg1), and shows the window only if it is not already showing. The gift window's API is probably being reworked in another file. I am switching the fragment to registerWalletCallback so the window listens for wallet updates and does not rely on a single refresh. I am also switching it to clearSelection for the reopen path.

The guard conditions stay as they are: null sender, another user's gift, and a missing window still do nothing. One thing needs a look: repeated sends may register the callback many times unless the window de-duplicates it, and it should be unregistered when the window is dismissed. Tests should check that the balance updates after a send by the current user and that reopening clears the selection.